The accept-order flow V2 IXDA TIA screen builder can only be constructed from inside its own module, so other modules that need to attach this screen cannot create it. Make the builder reachable from outside the module so the screen can be wired up where it is needed.

Right now IxdaTiaV2Builder is declared internal. It extends ViewBuilder over ComposeFrameLayoutContainer, IxdaTiaV2Router and its nested ParentComponent. Because it is internal, any code outside this module, probably a parent router or builder in the accept-order flow, cannot instantiate it. The simplest fix is to drop the internal modifier so the class has public visibility. I'd rather do that than add a public factory or wrapper that just forwards the constructor, since that adds indirection for no benefit.

With the builder public, its constructor parameter type ParentComponent and the generic types it exposes, IxdaTiaV2Router and ComposeFrameLayoutContainer, must also be public. Otherwise Kotlin reports an exposed-visibility error. I still need to check those, and they may need widening too. The parent module then has to implement ParentComponent. The main test is that the calling module compiles and can build and attach the router.